The room member list misbehaves when a load-more request fails over the network or returns success with no data. The page counter stays advanced and the adapter never learns that loading failed. Later scrolls then skip or repeat pages, and a null payload can crash. Paging should recover cleanly.

In getMemberData the success branch is entered whenever info.code equals Constant.Success, and it then uses info.data without checking it. A response that reports success but carries no data probably leads to a null dereference there. I'll require info.data != null alongside the success code. That sends such responses down the existing non-success path instead, and I still need to check that this path handles them sensibly.

The Volley ErrorListener only logs, sets the empty view, completes the refresh and dismisses the dialog. For a load-more, refreshType is not 1. The page was presumably incremented before the request was sent, so I'll decrement page and call slienceMemberAdapter.loadMoreFail() so the footer shows a retry state. Refresh calls with refreshType 1 keep the current behaviour, since page 1 is reset anyway.

A test should fail a load-more request and confirm that page returns to its prior value and loadMoreFail is called. It should also confirm that a success code with null data does not crash.